The bubble trigger widget doesn't react to load results. It should show the stories as bubbles once they load, including the stored stories that come with an error. It should hide itself when there is nothing to show. It should keep the error's message and code so the widget's analytics events report them. Right now the bubble view never turns load outcomes into something on screen or in tracking.

BaseStoriesWidget is gaining an abstract handleState(state: Any?) that the loading thread calls with the widget's load states: loading, the stories, none, or an error. BubbleTriggerView has to implement it. The calls come from the loading thread, so I wrap the body in post and do the work on the view's thread. Success carries stories and a widgetId. WidgetError carries a message, a code and possibly stored stories, so those still become bubbles. StoriesEmpty maps to an empty list. Anything else, probably the loading state, returns without touching the view. From the stories I keep only the TriggerValue items.

In every handled case I update storyCount and dataLoadedTime, measured as the current time minus loadStartTime. I set widgetId only on Success. On an error I record errorMessage and errorCode before looking at the stories, so they're in place for tracking either way. An empty trigger list sets the view to GONE and returns before any tracking. Otherwise I update cover counts, install a new BubbleStoryAdapter, make the view VISIBLE, and fire EVENT_WIDGET_DATA_LOADED through trackOnce so repeated states don't double-report. Tests should cover these cases. An error with stored stories shows bubbles and keeps the code. An empty answer hides the view and doesn't track. A success sets widgetId. The data-loaded event fires only once.